The public methods of the inquiry filter presenter are named after internal mechanics ("refresh subtitle", "show status dialog", "save sort preferences", "on checked items changed") rather than after what the filter screen does for the user. That makes the presenter hard to read next to the screen that drives it, and the names no longer fit: the "refresh" method actually loads status data, and "save" actually applies the filter. Please rename the presenter's API so each method says what the user is doing (resetting, applying, loading, choosing statuses, reading the sort order) without changing behaviour.

Today the presenter exposes resetFilter, saveSortPreferences, refreshSubtitle, onCheckedItemsChanged, showStatusDialog and getSortOrderId. refreshSubtitle is the entry point for the screen: it pushes the order-by text to the listener and then either reuses filter?.inquiryStatusItems or starts a request to Market for the statuses. So "refresh subtitle" undersells it; it is really the load step. saveSortPreferences builds a MarketSellingFilter from inquiryStatuses and sends it out, which is applying the filter rather than persisting preferences. The other names describe widget events instead of intents.

I am renaming them to resetFilters, applyFilters, load, setInquiryStatus, openInquiryStatus and getOrderBy. I considered leaving the old names as thin wrappers, but the presenter has one caller side, probably the filter activity or fragment, so keeping two names for each action just adds noise. Behaviour must stay identical: resetFilters still clears inquiryStatusItems, sets orderById to R.id.rlHighestPriority, nulls orderByTitle and then calls the loading method, now under its new name. getOrderBy still falls back to R.id.rlUpdateRF when filter is null. setInquiryStatus still indexes checkedItems by position in inquiryStatuses and throws if the array is shorter, so the comment that says the dialog method builds its arrays in the same order has to name openInquiryStatus. The comment in the onNext handler that mentions reusing the stored list on the next refresh should say load.

Because this is a pure rename, the real work is outside this class: every call site in the view layer, and probably any tests or mocks of the presenter, needs updating, and I should search for the old names across the project, including string references in comments, to avoid leaving callers broken. Nothing about the listener interface (onOrderByChange, onInquiryStatusClick, onLoading) changes.

A test should pin down that the renamed methods keep their contracts: after resetFilters the listener receives the order-by text for the highest-priority option and the statuses are reloaded because inquiryStatusItems was cleared; openInquiryStatus passes names and checked flags in inquiryStatuses order; setInquiryStatus updates isChecked per index and produces the joined label subtitle; and getOrderBy returns rlUpdateRF when there is no filter.